The launcher on the top screen crashes in two situations. The first is when a target package is installed but has no top screen under the expected class name. The second is when the device has no app that can open a market link, either from the install fallback or from the "recommend" button. The app should not crash. An installed app that can't be launched should fall back to its store page, and a missing store should be quietly ignored.

Right now the launch method builds an Intent with setPackage and setClassName, pointing at "jp.gr.java_conf.mysoft.android.simplestudy.TopActivity" inside the target package, and then calls startActivity. Only PackageManager.NameNotFoundException is caught, and the existing comment admits this. So when a package is installed but lacks that class, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. The fallback itself has the same problem. startActivity with a market://details ACTION_VIEW intent throws when no store is installed, and so does onClickRecommend's market://search call.

I'll widen the existing catch into a multi-catch of NameNotFoundException and ActivityNotFoundException. That way a broken target lands on the same store page as a missing one, and I don't have to duplicate the fallback. I'm not querying PackageManager for the component beforehand, because catching the throw keeps the code close to what's there. Both market startActivity calls get their own try that swallows ActivityNotFoundException. There's no sensible alternate action, and a silent no-op beats a crash. When the fallback fires, finish() is skipped, so the user stays on this screen; that's acceptable. I'll also fix the stale comment and import ActivityNotFoundException. A test should cover a package that is installed but lacks the activity, and assert that the market intent is started. It should also assert that with no market handler neither path throws.